BannerViewPager still logs its click through the old logger in the log package. The rest of the media code now logs through the shared common logger, so this view should do the same. That keeps its output consistent and lets the old logging entry point go.

Right now BannerViewPager imports Logger from com.fenlatec.media.log and calls Logger.info("BannerViewPager", "haha") in onClick. This happens only when a click listener is set, before it reads the current page. Newer code such as PictureSelectActivity and LivePresenter2 already imports com.fenlatec.media.common.Logger and calls static methods like logDebug. The banner is one of the remaining users of the old class.

The fix is to switch the import to the common Logger and call logInfo with the same tag and message. The click handling itself stays as it is. I keep this at info level instead of moving it to logDebug, so the level does not change. The utils package has its own instance-based Logger, but that one is scoped to utils.ui, so it is not the right target. Other callers of the old log package probably still need a look. I also need to confirm that common.Logger really offers a static logInfo(String, String). No behaviour test is needed; compiling and clicking a banner to check the message still shows up is enough.